The preferences helper in com.bridato.syncdrive.android.model.util is still referred to as PreferenceManager2 by RestoreScannerManager, its Dagger factory, LogoutHelper, WlLogoutHelperFactory and probably other consumers. The "2" suffix no longer means anything and makes the code harder to read and search. Every consumer should refer to the helper as PreferenceManager, and the injection wiring should resolve to that name, so the project builds with consistent naming and no leftover references to the old name.

RestoreScannerManager imports PreferenceManager2, stores it in the private final syncPolicy field, and takes it as a constructor parameter between RcsSupportChecker and MessageMinderTaskFactory. The class itself only carries that type through. So the work here is a rename, not a change in behaviour: switch the import, the field type and the constructor parameter type to PreferenceManager. I keep the field name syncPolicy and leave the parameter order alone, because RestoreScannerManagerFactory is documented as following the constructor's parameter list by type. Reordering anything would break that match.

The harder part is coverage. Java needs every reference to agree, so RestoreScannerManagerFactory's dataProvider field and constructor argument, LogoutHelper's appSettings field and constructor, and WlLogoutHelperFactory's queueProvider all have to change together. Its class comment names the type, so that text changes as well. Other injection sites and modules that bind PreferenceManager2 probably exist too, and I still need to search the whole project for them. I also need to check that the rename doesn't clash with an existing import of android.preference.PreferenceManager in any of these files. If one does, it needs a fully qualified name. There is no runtime behaviour to test. The check is that the project compiles, the Dagger graph resolves, and a search finds no remaining references to PreferenceManager2.